In the WorkType list screen, a successful response with a total of zero leaves the old rows on screen and the load-more state unresolved. A non-"200" result or a network failure also leaves load-more hanging. The empty case should clear the list and end paging, and errors should show load-more as failed, so the list never looks stale or stuck.

Right now the "200" branch only acts when pageData.total is greater than zero. For zero it does nothing, so the adapter keeps whatever rows it had before, for example after a filter change, and hasNextPage keeps its previous value. There is no branch for other result codes, and onFailure is empty. In every one of these paths the loadMoreModule is never told the request finished, so it probably stays in its loading state.

My fix covers each path. For the zero total I set hasNextPage to false, call setList(null) to clear the rows, and call loadMoreEnd. For any other result and in onFailure I call loadMoreFail, so the user can retry. The existing comment about the zero case becomes wrong, so I update it. A test should pin down three things: a zero-total response clears the old rows and ends paging, a non-"200" result marks load-more as failed, and a network failure does the same.